The share dialog's bindings cannot read the list of share options or each option's icon and label, because these are exposed only as plain fields. The bindings should resolve them, Java callers should keep their field access, and subclasses should be able to customise which options are populated.

In ShareDialogViewModel, `items` and ShareItem's `icon` and `label` are `@JvmField` properties. That means Kotlin emits bare public fields and no getters, but the binding expressions for the share dialog read them as getter accessors. Removing `@JvmField` would produce getters but break the Java code that reads the fields directly. So I keep the fields and add explicit getters next to them, each returning the same object. Because `@JvmField` suppresses the property getter, there is no JVM signature clash. I apply the same pattern to other holders the bindings read, such as ListItemAction's `title` and BottomDialog's `visible`.

I also make `populateShareItems` open so a subclass can supply its own options. Its doc comment notes that it appends without clearing, which an override should keep in mind. A test should check that the dialog's binding compiles and shows the three options with their icons and labels. It should also check that Java field reads still compile, and that an overriding `populateShareItems` is the one invoked.